The Java callback that receives a downloaded file does not line up with the Kotlin `LandingViewModel`. It uses its own `Unit`, `Function1` and lambda base types, and it calls `launchFileTransfer` as a static method. The downloaded file should reach the view model's transfer again, with the result passed back to the screen.

Today `FileDownloadCallback` extends `runtime.Lambda2`, implements `functional.Function1` and returns `base.Unit.INSTANCE`. When the file is non-null it calls `LandingViewModel.launchFileTransfer(viewModel, context, file, true, callback)`, passing the view model as the first argument. In the Kotlin class, `launchFileTransfer` is a plain member function, so Java has to call it on the instance. Its `onResult` parameter compiles to `kotlin.jvm.functions.Function1`, so the callback I pass must be that type. Wrapping our own function interfaces in adapters would only add a translation layer. I'd rather have the callback extend `kotlin.jvm.internal.Lambda`, implement Kotlin's `Function1`, return `kotlin.Unit.INSTANCE`, and call the method directly on `viewModel`.

The sibling callbacks have the same mismatch, so they need the same move. That includes `ProgressHidingLambda`, which is the callback here, and `DownloadFilesLambda`, which builds this class. A null file still stops early and never invokes the callback. A test should check two things. A non-null file should trigger one transfer with overwrite set to true and the given callback. A null file should return `Unit` without touching the view model.